The profile settings content and several other screens call the Compose `Composer` through opaque one-letter methods and fields such as `m`, `p`, `G`, `q`, `y`, `z` and `g`. A reader cannot tell which call remembers a value, which checks for a change, or which opens or closes a group or node. Please switch these call sites to the `Composer` API's real method names. Rendering, remembering and recomposition behaviour must not change. The aim is code a maintainer can read, review and debug against the runtime's documented contract.

Today the body of `ProfileSettingsContent` does real Compose work through short, unreadable calls. It asks `composer.m(...)` whether to run the body and reads slots with `p()`, writing them back with `G(...)`. It compares arguments with `i`, `y` and `q`, brackets the column and box nodes with `v`, `A`, `I`, `c` and `u`, and wraps the expanded and collapsed branches in `z(key)` and `g()`. If nothing changed it calls `f()`. The comments beside these calls already explain the intent, so the meaning is known. It just isn't expressed in the names.

The fix is to map each call to the `Composer` method it stands for, one to one. `p` and `G` become `rememberedValue` and `updateRememberedValue`. `v`, `A`, `I`, `c` and `u` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `z` and `g` become `startReplaceGroup` and `endReplaceGroup`, and `f` becomes `skipToGroupEnd`. `s`, `t` and `C` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. The local applier then takes the runtime `Applier` type instead of the unclear `b41`. I prefer a straight rename to reshaping the code into higher-level composables. A rename keeps the slot layout and group keys exactly as they are, so recomposition cannot drift.

Three mappings need care. First, `m(changed & 1, (changed & 3) != 2)` takes its arguments in the opposite order from `shouldExecute`. That call must become `shouldExecute((changed & 3) != 2, changed & 1)`. If I keep the old order, the int goes where the boolean belongs and the call won't compile. Second, `i` and `y` both become `changed`, and overload resolution picks `changed(Boolean)` for `isExpanded` and the `Object` overload for the lambdas and `onBack`. Third, `q` must become `changedInstance`, not `changed`. The navigator, context and `state` are compared by instance, and if equality were used instead, the remembered click lambdas could be rebuilt more or less often than now.

The same renaming applies across the other screens, with a few differences. `SessionComposables` reads fields directly (`composerImpl.T`, `composerImpl.S`, `a_4`). Those reads become `getCompositeKeyHashCode()`, `getInserting()` and `getApplier()`. `B` becomes `startRestartGroup`. In `CalendarScreen`, `x` becomes `consume` and `F` becomes `getApplyCoroutineContext`, while `j` becomes the float `changed`. In `DeviceStatusScreen`, `k` with ordinals becomes the int `changed`. Each file has its own letter mapping, so I have to check every call against its argument types rather than reuse one table blindly.

Several edge cases should keep working as they do now. The third row's click stays null when collapsed, because that branch never assigns `thirdRowClick`. The two consecutive `endNode` calls still close the box and then the column before the rows are emitted. The final `endReplaceGroup` still balances whichever group the back-item branch opened, the one keyed -277607917 or the one keyed -301658182. Group keys and `$changed` arguments such as 384 and 100663350 stay untouched.

A test should pin down that behaviour is unchanged. In a compose UI test, the header toggles the menu, and the menu flag survives recomposition. The three rows are clickable only when expanded. The back item appears only when `$isLoading` is false and `$onBack` is non-null. Recomposing with the same `state` instance must not rebuild the change callbacks. Beyond that, a clean compile across all touched files is the main guard against a wrong overload or argument order.